The download helper hands back a result meaning "storage permission still has to be requested", but the result is named as though the download were allowed. Callers are easy to misread. The name and the class comment should say what the result really means.

Today DownloadHelper returns ALLOWED, value 1, when the device is on Android M or later and WRITE_EXTERNAL_STORAGE is not granted. That is the opposite of what the name suggests. The class comment has to explain the mismatch, and BaseBrowser compares against DownloadHelper.ALLOWED before parking a DownloadRunnable as pendingDownload. So a reader sees "if allowed, defer the download", which reads like a bug. I'll rename the constant to PERMISSION_NEEDED and keep its value of 1, so behaviour stays the same. I prefer that to adding a new constant or flipping the check's meaning, because the other codes, FAILED, STARTED and OPENED, stay untouched.

The class comment and the comparison in BaseBrowser must follow the rename. I still need to search the project for any other ALLOWED reference, since leaving one would break the build. A test should check that, without the permission on M or later, checkDownload returns PERMISSION_NEEDED, and that the browser then stores a pending download.